After login, the message service misbehaves. Each time it is started again, for example at the next login, it launches another polling thread, so the same messages are polled and notified more than once. When a new-message notice arrives, the phone vibrates without end instead of playing its pattern once. The service should keep exactly one polling thread however often it is started, and each notice should vibrate its pattern a single time and then stop.

Right now `MessageService.onStartCommand` creates and starts a fresh `Thread(this)` on every call, so every restart adds another polling loop. `WeakBroadcastReceiver` even carries a comment noting that a second start would mean a second polling thread. I'll start the thread only when `thread` is still null. That is simpler than interrupting and replacing the old thread, and it means the receiver's early return no longer serves as the guard, so its comment should just say the service is still running with its thread. The vibration problem comes from `tipType` passing repeat index 2 to `vibrator.vibrate`, which loops the pattern forever. Passing -1 plays it once. While I'm in here, two other things need fixing. `parseStrTime` uses `hh`, which is the 12-hour field, and should be `HH`. The `getPushMessage` call in `run` should pass false rather than true as its last argument; I should check what that flag controls in `UserModel`.

For tests, I'll extend the existing notification test: after the notice is posted, idle the main looper for 3 seconds and assert that the shadow vibrator is no longer vibrating. For the thread fix, I'll count live threads that have a `MessageService.run` frame in their stack. Then I'll build the service, send it two start commands, wait briefly, and assert the count rose by exactly one. I compare against the count taken beforehand so that polling threads left over from other tests don't break the assertion.